In the settings screen, the download-location preference is held in a field called summaryPreference, and its click handler is called PwdSummaryClickListener. That handler opens a folder picker and has nothing to do with passwords. The misleading names make the code hard to follow. They should say what the preference and its listener actually do.

Today SettingFragment looks up "pref_key_download_location" and stores the result in summaryPreference. It attaches a PwdSummaryClickListener and sets the summary to Prefs.getDefaultDir(activity). The listener opens a FilePickerDialog at the saved default directory. On selection it writes the path into fragment.summaryPreference and saves it with Prefs.setDefaultDir. Nothing about it relates to the password preference, yet the "Pwd" prefix and the generic "summary" name suggest otherwise. I'll rename the field to downloadLocationPreference and the listener class to DownloadLocationClickListener, and move its file to match. The field is public and the listener reaches it directly, so every reference has to change together.

While I'm there, the (CharSequence) cast on the path is redundant, because a String already is one, so I drop it. I also update the listener's comment. Behaviour should stay identical. SettingFragmentTest reads summaryPreference in two places: the initial summary check ("/sdcard/Download/ProVids") and the check after picking a path. Both assertions should move to the new field name and keep their values.